Once a download task reaches status 6, it stays registered in DownloadListener3's task map. After that, re-adding a task with the same id is refused. Tasks in status 6 should be cleared the same way as those in status 5 or 4, so they can be resubmitted. Concurrent adds should also not race with this cleanup.

Right now onStatusChanged removes a task from `tasks` only when its status is 5 or 4. Any other status leaves the entry in place. addTask looks up the existing entry by task id and refuses the new task unless the stored status is 3. So a task that ends in status 6 blocks every later attempt with that id. Status 6 should count as a terminal state alongside 5 and 4. The simplest fix is to add it to the removal condition and update the Javadoc to match. Loosening addTask's check against 3 would be the wrong place, because it would also let still-running tasks be replaced.

onStatusChanged is already synchronized, but addTask is not. Its get-check-replace sequence can interleave with a removal, or with another add for the same id. Making addTask synchronized as well puts both methods under the same lock. A test should drive a task to status 6 and confirm that a new addTask with the same id is accepted. It should also check that statuses other than 3, 4, 5 and 6 still cause a refusal.